The MVP base types in the base package carry numbered names: BasePresenter2, BaseView2, BaseActivity2 and BasePresenter3. The numbers say nothing about what each type does, so readers cannot tell which one a screen should use. The wanted outcome is descriptive names, applied across every contract and activity, with no change in behaviour.

Today every screen contract, including CarInformationContract, has its view interface extend BaseView2<Presenter> and its presenter interface extend BasePresenter2. BaseActivity2 checks whether the activity is a BaseView2 and, if so, calls initPresenter before initViews. The suffixes are only numbers, so the names give no hint of their roles. I'm renaming them: BaseView2 becomes ContractView, BasePresenter2 becomes ContractPresenter, BaseActivity2 becomes BasePresenterActivity, and BasePresenter3 becomes BaseMvpPresenter. Changing only the names keeps the members and defaults exactly as they are, including initPresenter, setPresenter and the lifecycle hooks.

For this contract, that means updating the two imports and the two supertypes. The comment that startEvidence's defaults live on the interface still holds. Every other contract, BasePresenter, CarInformationActivity and the instanceof check in the activity base need the same update. Doc comments that mention the old names need it too, and I'll search the project for any references left behind. Since nothing here has behaviour of its own, the check is that the project builds and each screen still gets its presenter before initViews runs.